The degree info screen can crash on incomplete student data. When the masked ID card number is shown and the credential number is non-empty but under 14 characters, building the masked text throws. Tapping the second confirm button with the agreement box checked also crashes if the student info object is missing. A short ID number should still display in masked form. Missing student info should be treated as incomplete information, the same as an empty required field, and not crash the app.

The masking branch takes the first 6 characters of the credential number, adds eight stars, then appends everything from index 14 on. It only checks that the string is not empty. Any value shorter than 14 characters makes `substring(14)` throw, and anything shorter than 6 makes `substring(0, 6)` throw. The comment admits this precondition, but nothing enforces it. I'll clamp both indices with `Math.min` against the length. An 18-character number still gives 6 + 8 stars + 4 as before. A short one keeps at most its first 6 characters, then the stars, then an empty tail. I considered skipping masking for short values, but that would show short numbers in full, so clamping keeps them hidden. I'll also update the comment to state the new behaviour.

In `clickConfirm2`, the completeness check calls `bean.getStuInfo().getStudentName()` straight away, so a null `stuInfo` throws before any field is checked. Putting a null test first in the same OR chain sends that case down the existing "incomplete, go fill it in" path. No separate error route is needed. `bean` itself is still assumed non-null, and the comment will say so. The masking code is reached through `bean.getStuInfo()` too, so whether a null `stuInfo` can reach it probably still needs a look.

Tests should cover masking for credential numbers of length 18, 14, 10, 5 and empty. They should pin that 18 keeps its earlier output and that none of the shorter lengths throws. They should also check that confirming with a null `stuInfo` takes the incomplete-info branch.